The SDK's shared helper class exposes its logging, setup and graphics-factory helpers under one-letter names: a(String, int), a(SDKMIDlet) and a_3(). The sound manager keeps its last-started sound in a field called c. Call sites in SDKCanvas such as key tracing, paint error reporting and graphics creation read as noise, and the overloaded a invites mistakes. Maintainers want these helpers and that field to have descriptive names that say what they do. Behaviour and log output should stay unchanged.

Today SDKCanvas logs through SDKUtils.a(msg, level), using level 1 for key-buffer tracing and level 4 for exceptions thrown by the client app's paint. It gets its graphics wrapper from SDKUtils.a_3() after game.init(), and gameCreated is set only once that succeeds. In SDKUtils, a is overloaded: the (SDKMIDlet) form keeps the Display and opens the record store, and the (String, int) form is the level-tagged debug log. a_3 returns a new SDKGraphicsMIDP2. The names say nothing, and the overload on a makes it easy to misread which one a call reaches.

I'm renaming these by role: the log becomes debug, the MIDlet setup becomes init, and a_3 becomes createGraphics. In SDKSoundManager the field c, which holds the id of the last started sound or -1, becomes currentSound. I rename them instead of adding wrappers and keeping the old names, because package-private static helpers gain nothing from aliases, and two names would keep the confusion alive. Signatures, debug levels and message text in SDKCanvas stay as they are. The explicit SDKConfig.getDebugEnabled() checks around the calls also stay, even though debug checks the flag itself, because they keep the string from being built when debug is off.

Every caller has to move. In SDKCanvas that means the key push, buffer-drop, event-processing and paint-exception logs and the graphics setup. In SDKUtils it means the record store, image, text and string-chunk paths. In SDKSoundManager it means its log calls and its uses of c. The MIDlet's call to the one-time setup probably needs updating too, and so does any other reader of the sound field, which still needs a look. A test should pin down that the build compiles, that debug output is unchanged, and that stopSound still resets currentSound only when the id matches.